The sound and VFX event factories declare their animation argument as skeleton.Collision. That does not match the animation objects the skeleton loaders now hand over, so event parsing can't be wired up cleanly. Both factories should take the animation type that callers actually hold.

Today createSound and createVfx take a skeleton.Collision as the animation argument. In createSound it is oddly named isCompleted. The loaders around this class are moving to readable Spine types such as Animation, SkeletonData and SkeletonBinary. Callers building events from an animation's event timelines will probably hold an Animation, so the Collision parameter type is unclear and likely a mismatch.

The smallest fix is to change only the parameter type to skeleton.Animation in both signatures. Parsing of the event strings stays the same: the sound layout that skips index 2, the VFX layout, and the null returns. I leave the isCompleted name alone, although it is misleading. Any use of the parameter inside the bodies still needs a look to confirm it works on Animation. Every caller must compile against the new signatures. Tests should check that an empty sound name and a malformed VFX string still yield null.